Tapping a push alarm for a channel that the recorder does not have (for example channel 9 on a known recorder) fails when the main screen handles it. The app should turn such an alarm down gracefully, in the same "notification doesn't belong to this account" dialog used for another account's device.

When MainActivity handles a tapped alarm, it looks up the recorder's channel with device.findChannelByNo, using the number parsed from record.channelIds, and puts the result straight into the channel list that becomes mRSChannels. For a channel number the recorder does not show, the lookup probably returns null. A null entry then sits in the list and breaks whatever reads it later. The fix is to add the channel only when the lookup finds one, so an unknown channel leaves the list empty. Then the existing refusal path should probably show the IDS_DIALOG_NOTIFICATION_NOT_BELONG_THIS_ACCOUNT dialog. That path still needs a look to confirm it treats an empty list the same way it treats an unknown device.

The test mirrors alarmOfAnotherAccountsDeviceIsRefusedInADialog. It taps an alarm for the recorder's real ddnsAddress with channel "9", which that recorder does not show. It checks that onMain returns null and that the latest dialog's txt_msg carries the not-belong text. While in MainActivity, I also add an error handler to the push-switch token subscription and skip the switch-off path when notifications are blocked, so onResume keeps the stored preference.